The launch activity that shows the privacy agreement dialog and then the splash ad is hard to follow because its fields and helpers have cryptic or misspelled names: a boolean called symbol, another called idclik, a method first00 and a method jumMain. Anyone reading the consent flow has to work out from the surrounding logic what each one means. The names should say what they do: record that the user has agreed, record that a coloured link was tapped, show the ad, and jump to the main screen. Behaviour must stay exactly the same.

Right now FirstActivity keeps two booleans and two private helpers whose names say nothing. idclik is set to true in newTextClick when the user taps a coloured link in the agreement text. The text's onClick then clears it once instead of toggling the checkbox, so a link tap does not also flip agreement. symbol is set when the agree button is accepted and is checked first, so a second tap does not seed data and start the ad flow twice. first00 calls ADSDK.getInstance().showAD and, whatever the result, calls jumMain, which starts MainActivity and finishes this activity. The existing comments already describe these roles, so the problem is only the names.

I'm renaming symbol to agreed, idclik to linkClicked, first00 to showAD and jumMain to jumpMain, and fixing the comment that names the guard flag. I'm keeping it a pure rename. I won't turn the guard into a reset or move the flag into the dialog, because the comment says it is never reset and relies on the activity finishing. I'm not folding showAD into the callers either, because both the consent branch and the already-agreed else branch call it. The name showAD matches the SDK method it wraps, but it is a private instance method on the activity, so there is no clash with ADSDK's showAD.

These are private members, so nothing outside this class should reference them. Even so, a project-wide search for the old names is worth doing, and any reflection or resource references to them still need a look. A test, or a manual check, should confirm the same flow still works. Tapping a link opens the web page without toggling the checkbox. Tapping elsewhere toggles it. A double tap on agree starts the ad only once. Both ad outcomes land on MainActivity.